Web pages that use the JS bridge cannot get the app's common request parameters from x.getAPIParams. They cannot close their own screen through x.close, and bridge methods have no way to ask for runtime permissions, because the app never gives the bridge these host services. Pages need all three to work.

Today registerBridge in JsbServiceImpl reads the WebBridge from the VrLiteWebView and registers the app's own methods: app info, clipboard copy, login and the rest. Nothing ever sets the bridge runtime's default host depends. So built-in methods that lean on the host, such as x.getAPIParams, x.close and permission requests, have nothing to call into. The depends live in a process-wide registry (HostDependRegistry.DefaultDepends), not on each bridge. So I want them set once, before any bridge is used. I won't wire them per webview.

The simplest place to guarantee that is the start of registerBridge. It runs before every page's bridge gets its methods. A synchronized, idempotent install keeps repeat calls cheap and avoids a race between two webviews. Putting it in an Application init task would also work. But registerBridge is the one path every bridge goes through, and it doesn't depend on init order. The install call should come before the method registrations, and it doesn't need the bridge to be non-null.

A test should call install and then check two things. First, x.getAPIParams returns params including device_platform "android" and an aid. Second, x.close with a foreign containerID fails and leaves the activity alive, while x.close with no containerID finishes the activity.